Price formatting still depends on the old nested currency enum, `CurrencyCodes.Currency2`. The rest of the app is moving to the top-level currency type in the `currency` package, including domain models, the currency use case and analytics. The formatter has to accept that type so callers can pass their currencies straight through without converting them. The displayed output must not change for any currency or layout direction.

Today `CurrencyFormatter.formatPrice` takes a `CurrencyCodes.Currency2`. It formats the amount through `PriceFormatter.format` and resolves the currency's `symbolRes` through `getString2`. Its branching depends on the layout direction, `priceFirst`, and one currency check, whether the currency equals USD. In RTL, USD respects `priceFirst` and wraps the number in U+202D/U+202C, and every other currency puts the number first. In LTR, USD joins symbol and number with no space and other currencies get a single space. Other files are switching to `currency.Currency`, so this signature no longer matches what callers hold, and `PriceFormatter`'s entry point now appears to be `formatPrice`.

I'll change the parameter type, import `currency.Currency`, compare against `Currency.USD`, and call `PriceFormatter.formatPrice`. Some other files alias the new type back to the old name. I won't do that here, because using the real name keeps the USD checks readable. I'm assuming the new type still exposes `symbolRes` and has a USD entry, and I need to check that. Every caller of `formatPrice` also has to pass the new type. Tests should pin the exact output for USD and a non-USD currency in both directions, including the RTL `priceFirst` wrapping and the LTR spacing.